The customer lookup view is out of step with the shared pieces it depends on. Its layout resource, the code-table spinner adapter's constructor argument and selected-value accessor, and the exempt hunter credentials model have all been renamed elsewhere, so the view no longer builds. I want it updated to the current names so the app compiles again. Sign-in, the identifier-type and state spinners, state preselection and the exempt-hunter credentials must all keep working exactly as they do now. No change in behaviour is wanted, only alignment with the renamed APIs.

The view inflates its layout through DataBindingUtil into a FormFieldsBinding. It builds two CodeTableValueAdapter instances, one lazily for login options and one for states, each with the first option left enabled. It reads each adapter's selectedValueId property in several places: when the identifier-type spinner reports a selection, when seeding selectedState from the default-state preselection, in the state spinner callback, and when checking whether the chosen document type needs a driver's licence state. The exemptCredentials getter builds ExemptHunterCredentials with dateOfBirth, lastName and lastFourSSN.

The view breaks because those dependencies have moved. The layout now lives under a different resource name. The adapter's constructor flag and selected-id accessor have new names, and the accessor is now a getter function instead of a property. The credentials model has renamed its date-of-birth and SSN fields. So this is a mechanical rename, and I'll follow the names the other code now exposes. Adding shims or aliases on the adapter or model would only keep two names alive for the same thing.

The main risk is meaning. The new adapter flag is named differently from disableFirstOption. I have to confirm that passing false still leaves the first entry selectable and adds no blank entry. If its semantics are inverted, both spinners would quietly change which entry is preselected. The preselected state is copied into selectedState before any callback fires, so a wrong default would end up in requests. The new accessor also has to return the same value the old property did, including the empty value before anything is selected. Full mode relies on identifierType staying empty until then.

On the layout, the binding type stays FormFieldsBinding. I need to check that the renamed layout still generates that binding class, probably through an explicit class attribute, and still has the same views, such as secondSpinner. The lookup request further down still passes lastFourSSN. That belongs to a different request type, and I'll leave it unless that model was renamed too. Any other callers of the old adapter property or the credentials fields elsewhere in the project probably need the same treatment.

A test should pin down that exemptCredentials carries the formatted date, last name and third identifier value under the model's current fields. It should also check that a freshly built view has selectedState equal to the default-state preselection before any spinner callback. Finally, driversLicenseState should be set only when the selected document type is in documentTypesWithStateField.